The page lifecycle hooks on DMObject still carry a "2" suffix (onPageLoad2, onPageRecycled2), while log messages and docs already call them onPageLoad and onPageRecycled. Give them the plain names so the API reads consistently and callers and logs agree, with no change in behaviour.

ProgressivePage calls onPageLoad2 on each DMObject after it sets holder.state to PAGE. It calls onPageRecycled2 on each one before it clears the content layout's background. The abstract methods in DMObject, and every subclass (Popup, ScrollArea, Video, WebLink, AudioObject, SlideShow and the others), use the suffixed names. Yet several of their log strings already say "onPageLoad()" and "onPageRecycled()". The suffix adds nothing and makes the code read out of step with itself. I don't see a reason in the code for keeping a numbered second version, and adding delegating aliases would only keep two names alive. So a straight rename is the cleanest option.

The rename has to happen everywhere in one step. That means the abstract declarations, every @Override, the recursive calls in Popup and ScrollArea that pass to their children, the calls in ProgressivePage, and comments that mention the old names, such as the note that state is set before the load hook runs. Other callers or subclasses probably exist in files I haven't opened yet, so a project-wide search for the old names still needs doing. The compiler will catch any leftover override that no longer overrides. Tests should confirm that loading and recycling a page still calls every object's hooks in the same order, and that the state is already PAGE when the load hook fires.